In StateImageView, the stored listener for visibility changes is named customEditCallback, as is the setter's parameter. The name looks left over from an edit-text callback, so it misleads readers. The name should match the VisibilityChanged type it holds. Behaviour must stay the same.

StateImageView keeps a private field of type VisibilityChanged, and setVisibilityChanged assigns it. Both the field and the parameter are called customEditCallback. That name says nothing about visibility and suggests an edit callback, which is confusing next to the VisibilityChanged interface and its onVisibilityChanged(Boolean ifShow) method. I'll rename both to visibilityChangedCallback so the name matches the type and the setter. Leaving the parameter with the old name and only renaming the field would keep the mismatch inside the setter, so both change together.

The field is private, so nothing outside the class refers to it. The setter's public signature keeps the same name and type, so callers are unaffected. No other line in this class reads the field, so the setter and the field declaration are the only places that change. This is purely a rename, so a compile and the existing behaviour are enough. No new test is needed, since nothing in this class invokes the callback.